The prop definitions pass bare numbers to init: a tile ID such as 0, 11 or 5, and a frame-size value such as 45, 47 or 54. The same kind of literal is repeated in the brick, bullet, prop-base and effect-pool code. Nobody can tell from these numbers which tile or animation they describe, and changing one sprite sheet's frame size means hunting down every copy of it. I want each prop's tile ID and frame size to be named and kept in one shared place, so a single value can be adjusted without touching the call sites.

Right now each nested PropInfo subclass calls init with two integer literals and a texture path. PropCloverInfo passes 0 and 45, CoinInfo passes 1 and 47, and all the others pass their tile ID with 54. The first argument matches a Tiled object ID. The second is the value the animation code divides the texture's larger dimension by, which turns it into a frame count, the way PlayerBullet does with max / 45 and PoolsManager does with max / 54f. Nothing in PropInfo says what either number means.

The trouble is duplication with no names. The 54 in DingInfo is only a coincidence with the 54 in Brick's constructor or in PropsBasis's default constructor. Yet nothing separates "happens to be equal" from "must stay equal". The tile IDs have a similar problem. TiledID already has named constants such as objCoin1, which PropsBasis uses when it spawns a coin, while PropInfo repeats the raw 1. If the two sources drift apart, the coin spawned from a brick and the coin loaded from the map would disagree.

For IDs I use the existing TiledID constants: objClover0, objLife11, objRunShoe5, objTime7, objTuo8, objInvincible9, objJumpShoe10, objMagnet12, objCoin1, objHazelnut2 and objDing6. I still need to confirm that each of these exists and holds the same number as the literal it replaces. For frame sizes I add a FrameData holder with one constant per asset rather than a single shared "54". The values are equal today, but the sheets are separate art and may change separately. So clover, life, runShoe, time, chengtuo, wudi, jumpShoe, citie, gold, hazel and ding each get their own name, and so do brick, props, playerBullet, goldEff and hazelEff for the other call sites. Some names, like chengtuo, wudi and citie, do not match the class names. They are unclear to a reader, but I keep them consistent with the rest of the data package. I could have derived the frame count from the texture or from metadata. That would change behaviour, so for now I only name the values.

One edge case is type. PoolsManager divides by 54f and casts the result to int, while PlayerBullet divides integers. If FrameData's fields are int, then max / FrameData.goldEff in PoolsManager still divides as float because max is a float, so the result is the same. PlayerBullet's integer division is also unchanged. I will keep the fields as int constants so the existing arithmetic at each call site stays the same.

The other uses move over at the same time so that no copy of a literal is left behind. That covers Brick's super call, PropsBasis's one-argument constructor and the coin it spawns with FrameData.gold, PlayerBullet's AnimationModel, and both effect pools. PropMagnetInfo, CoinInfo, BulletInfo and DingInfo keep calling the three-argument init. The others keep passing PropAnimation.class. Only the numeric arguments change.

A test should check that each PropInfo subclass ends up with the same ID and frame value it had before: 0 and 45 for clover, 1 and 47 for coin, and the right ID with 54 for the rest. It should also check that PropsBasis's default frame value and the effect pools' frame counts do not change. In short, this work renames values and should not change behaviour.